When a filter on the standard list screen matches nothing, the screen should clear the list and tell the user "Nenhum registro encontrado". Otherwise an empty result looks like a frozen or broken screen. This should be covered by a test.

The test in ListaPadraoTest already pages through the list until "carregar mais" is GONE. It then checks that viewModel.items holds 27 distinct ids and that the ExpandableListView adapter shows 27 groups. It never checks what happens when a filter returns no rows. I want to continue the same scenario: type a term that matches nothing into ActivityListaPadrao_edtFiltro, press ActivityListaPadrao_btnFiltrar, and wait until viewModel.items is empty. Then I assert that the window's decor view contains the text "Nenhum registro encontrado".

Running it on the already loaded screen matters. It shows that a new filter replaces the 27 loaded items rather than adding to them. Using esperar avoids racing the server call. Reading the texts through Telas.textos checks what the user sees, not just the model. If the activity does not yet show an empty-state message, that code probably needs a look too.